The dictionary popup has three problems. First, looking up a word or phrase that contains spaces, accented letters or non-Latin script often fails or returns nothing, because the selection goes into the lookup request as raw text. Second, tapping the annotation input or the text and panel areas of the popup does nothing, even though those areas are expected to react like the popup's other controls. Third, when the XML value lookup is given a file, the file stays open after parsing. Lookups should work for any selected text, those taps should respond, and file handles should not leak.

In the background search task, the request URL is built by appending `params[0].toString()` straight onto `JIN_SHAN`. Spaces, non-ASCII characters, `&`, `?` and similar characters in the selected text then corrupt the query or break it. The fix is to percent-encode the keyword with `URLEncoder.encode(..., "UTF-8")` before appending it. That call declares `UnsupportedEncodingException`, so I build the URL inside the existing try block. That exception is a subclass of `IOException`, so the task's existing catch for that type probably handles it, but I still need to check that against the handlers in that method. I encode only the keyword, not the whole URL, because the base string already carries its own query syntax.

For taps, only `txtMoreTranslate` is wired to the shared `onClick` listener. I also attach `onClick` to `txtAnnotatin` and to the views with ids `rl_panel_container` and `rl_text_container`. I still need to check that `onClick` has branches for these ids, or at least that it ignores them without harm. Otherwise the taps are still silent, or they fall into a default branch I don't intend.

In `findNodeValByNodeName`, the `File` branch creates an anonymous `FileInputStream` and never closes it. I keep a local `fileStream` declared before the try, assign it only in that branch, and close it in a `finally` that catches its own `IOException`. Streams passed in by the caller as `FileInputStream` stay open, because the caller owns them.

Tests should check three things. A keyword with spaces and CJK text should produce an encoded URL. Taps on the three new views should reach the listener. The file stream should be closed after both a normal return and a parse exception.